The lens processor factory hands the value from `impl.playerProvider` to `DefaultLensProcessor` cast as `LaunchDataStore`. The player parameter is now expected to be a `Callback`, so the factory no longer fits the processor's constructor. The factory needs to build the processor with the player argument typed the way the constructor now expects.

The factory's `invoke` builds a `DefaultLensProcessor` from providers on `impl`, casting each `get()` result to a parameter type. The eleventh argument comes from `playerProvider` and is cast to `LaunchDataStore`. Elsewhere that parameter is probably now declared as `Callback`, so the old cast either fails to compile or throws a ClassCastException at runtime, depending on what the provider yields. The smallest fix is to change only that cast to `Callback`. The other arguments, including `combined` and the two handlers built from `this.component`, keep the same order and types.

I could retype the provider itself instead of casting at this call site, but the rest of the file casts raw provider output the same way, so I'll stay consistent. I still need to check that `Callback` is imported here and that `playerProvider` actually supplies an object implementing it. A test should build the processor through this factory without a cast failure and confirm the player callback is wired in.